The Dagger factories that supply the data layer still hold and accept a module named AppModule2. That name says nothing about what the module provides, and the same module type runs through every data factory. The factories should refer to the module by a name that describes its data-providing role. This keeps the wiring readable and consistent.

AssetStoreFactory keeps an AppModule2 in its module field, takes it as the first constructor argument, and takes it again in the static create method that returns a Factory<MockSource>. The sibling factories depend on the same type in the same way: NavigationFactory, PreferencesStoreFactory, HubFactory, OrderFactory, ContentFactory and CheckoutFactory. Their doc comments also point at methods such as AppModule2.provideHub. Renaming the class alone would break all of them, so every field, constructor and create signature has to move to DataModule together, and so do those comment references.

This is a pure type rename. The parameter order, the assert on module, and the providers for EventBus and AssetManager stay as they are. That matters because the NavigationFactory comment says callers pass providers positionally. The module class, and whatever generated component calls create, probably need the same rename, and I still need to check those. A compile of the component graph is the real test. A small test could still check that create with a DataModule returns a working MockSource factory.